Ad gaps, themes, the plan flag and the transfer-app preference are set only by values built into the app, and they cannot be changed without shipping a new release. They should follow remote config at startup: bundled defaults first, then whatever a fetch activates. The re-engagement reminder notification should also be scheduled whenever the app starts, so lapsed users get nudged back.

Right now onCreate registers FocusHelper and creates the AppOpenAdManager, and then it ends. Nothing initialises Firebase, nothing reads remote config, and nothing schedules the reminder broadcast to NotificationReceive. So every value comes from what is compiled in. I'll call FirebaseApp.initializeApp(this) explicitly and not assume the auto-init provider runs. Then I take the FirebaseRemoteConfig instance and set its defaults from the remote_config_defaults XML resource. After that comes fetchAndActivate, with a completion listener that hands the config to AppBootstrap.applyRemoteConfig.

I use a completion listener rather than a success listener so the values still get applied when the fetch fails or is throttled. In that case they come from the defaults or the last activated set. applyRemoteConfig has to handle missing or odd values itself, and I need to check whether it runs on the main thread and whether it touches UI state that isn't ready yet. Scheduling goes through component.notificationRepositoryImpl.get().schedule(this), run on every launch. That means schedule() should replace any existing alarm rather than stack a new one, and that is worth a test. A second test should check that the defaults apply when offline.